When the node table is re-sorted and the rebuild ends up with a different number of rows than before, the table can skip its full refresh and send finer-grained updates for the wrong structure. Views then show stale or mismatched rows. Any change in row count should trigger a full data refresh.

During a sort, the code copies the first rowCount entries of entityAtRow and entityLenAtRow into the "before sort" buffers, calls rebuild(), and then only falls back to fireTableDataChanged() if Arrays.equals reports that entityLenAtRow differs from entityLenAtRowBeforeSort. Otherwise it goes on to the cheaper path that assumes the row structure is unchanged. The copy covers only rowCount entries, so the arrays are probably reused buffers whose tails hold leftover values. Arrays.equals compares the whole arrays, not just the live prefix. If rebuild changes rowCount, the two arrays can still compare equal, and the cheaper path then runs against a row count it was not written for.

I'll record rowCount before calling rebuild() and treat any difference in row count as a structural change that takes the early fireTableDataChanged() return. I'll keep the existing array comparison as the second condition. Comparing only the live prefix would also cover the length check, but the count check is the smaller change. A test should sort after rows have been added or removed and assert that a full data-changed event fires.